The wrong-code test in the verify-code tests only checks that some non-progress dialog is showing. It would also pass on an unrelated dialog. It should instead confirm that the user sees the alert carrying the mapped error, the one with the "I know" button. That keeps it in line with the reset-by-mail tests.

Right now the test types a code that cannot match what the backend sent, clicks done, and then polls ShadowDialog.getLatestDialog() for any dialog that is showing and is not a ProgressDialog. That is a weak check. Any stray dialog satisfies it, and it never shows that the error alert itself came up. The new reset-by-mail test already waits through waitForDialogText with the gnet_control_i_know string, which is the button on the alert holding the mapped error. I want both suites to assert the same way.

So I swap the inline Callable for waitForDialogText(confirm.getString(R.string.gnet_control_i_know)). Using the resource string instead of a literal keeps the test independent of locale. The Callable import may now be unused, and that still needs a look. After the wait, the check that confirm is not finishing stays as it is. The test should pin down that a wrong code produces the "I know" alert and that the activity stays open.